The company-editing fragment, and its sibling screens for professional title and education, hold the field value in a local variable named `userName`, though the value is the company, title or education and never a user name. This is a copy-paste leftover, and it misleads anyone reading or changing the save logic or the request parameters. The variables should be named after the field they hold, and behaviour should stay exactly as it is: the same text shown, the same cursor position, the same request key and value, the same local update.

Right now `ChangeUserCompanyFragment` reads `userInfo.getCompany()` into a `String userName`. It puts that in `editText_company` and sets the selection to its length, so the cursor sits at the end. On save it trims the edit text into a `final String userName`. It rejects the input if empty, with the toast "请输入所在单位". Otherwise it calls `params.put("company", userName)`, and on server success it calls `userInfo.setCompany(userName)`. The name describes a user name, not the company value it holds. Someone reading `params.put("company", userName)` could reasonably think the wrong value is being sent.

I'll rename the local to `company` in both places. It is only a local (the second one is also captured by the anonymous callback), so the rename touches nothing outside these methods. The instance field is `editText_company`, and the getters and setters are methods, so `company` shadows nothing I need. I'm keeping it a pure rename. Moving the trim or the empty check is out of scope, since the point is zero behavioural change. `ChangeProfessionalFragment` and `ChangeEducationFragment` carry the same `userName` leftover, so I'll rename those to `professional` and `education` in the same pass. The education save path probably has the same pattern further down and still needs a look.

The edge cases are unchanged. A blank stored company keeps `company_clear` hidden. Whitespace-only input still trims to empty and triggers the toast. The `final` modifier must stay because the callback uses the value. A quick check that the fragment shows the stored value with the cursor at its length, and posts the trimmed value under "company", is enough to confirm nothing moved.